The emulator games tests need tightening. The repeat-visit test opens the games list a second time but never checks what it holds, so a ROM listed twice would pass unnoticed. The shared helper that stores a system should also give the stored record back, so tests can adjust it.

Right now the repeat-visit test in GameJobsTest reopens the home tab and calls games(home), but it ignores the result. It proves the games view can open again and nothing more, so a second scan that stores the same ROM path again would still pass. I want it to assert that the adapter's item count is still 2, the same two games as the first visit, with a short comment saying a ROM path is stored once. The test should fail if the stored games double.

The new GameRulesTest statically imports storeSystem and needs to set a default emulation, such as "Nestopia", on the stored NES system and then update it through the DAO. So storeSystem should return the EmulationSystemInfo it inserted instead of void. Adding a separate lookup helper is an option, but storeSystem("SNES") is called twice, so a lookup by name would be ambiguous, while returning the inserted object is simple. Existing callers that ignore the return value keep compiling unchanged.